The cross-promo ad crashes when it is inflated into a layout whose root container or install-button container is not a ConstraintLayout, such as a FrameLayout or LinearLayout variant. Any ViewGroup should work there, so that new layouts can reuse the ad. Layouts that lack tvAppName should still fail right away, with a clear null assertion at the point where the name view is looked up.

Right now clCrossRootView and clInstallBtn are typed as ConstraintLayout, and findViewById infers that type when it fills them. When a layout uses some other container for R.id.clCrossRootView or R.id.clInstallBtn, the cast fails at runtime with a ClassCastException. As far as this part of the class goes, these fields are only held as containers, so ViewGroup is enough. That means I can widen both fields and drop the ConstraintLayout import in favour of android.view.ViewGroup. I still need to check the rest of the class for any ConstraintLayout-specific use of these two fields, such as constraint sets or ConstraintLayout.LayoutParams, because widening the type would break that code.

For tvAppName, the current code relies on the platform type from findViewById to throw when the view is missing. That behaviour is implicit and easy to lose. I'll make it an explicit !! and update the comment so it explains that the result is asserted non-null. Selecting the view still lets a marquee name scroll. Other layout files probably change alongside this. A test should inflate the ad into a non-ConstraintLayout root without crashing. It should also confirm that a layout lacking tvAppName throws a NullPointerException on that line, and that tvAppName ends up selected.